The launch screen reappears when a user comes back from clicking an ad. Today the relaunch is skipped only when a separate skip flag is set, and nothing the user does sets it. So tapping an ad and returning still brings back the launch screen, which is jarring right after the user left on purpose. An ad click alone should suppress exactly one relaunch. The tests should exercise this through a real click on the home ad, not by setting internal state.

In MyApp's start handling, the pending relaunch is cleared first. Then, if AdConfigHolder.skipNextLaunch is set, it is reset and no launch screen opens. AdConfigHolder also has a `clicked` flag that an ad click sets and AdCallback.onFinish consumes. The two flags say nearly the same thing, and skipNextLaunch is probably never set by real code, so the suppression is dead outside tests. I can either make the click handler also set skipNextLaunch or merge the two into `clicked`. Merging means one fact has one flag. I need to check that onFinish clearing `clicked` can't race the relaunch check in an order that loses the suppression, or suppresses a second time.

MyApp should check and reset `clicked` in place of skipNextLaunch. I drop skipNextLaunch and update its doc comment so `clicked` notes both its users. The test reset in setup switches to `clicked`.

For relaunchBranches I drive the real path. I create and destroy LaunchActivity so the ad config is read, set up MainActivity, and advance the host clock 2 seconds so the home ad shows. Then I call performClick on HomeAdRenderer.INSTANCE.shownAd. Going away for 4 seconds must open nothing and leave `clicked` false, and the next away of 3 seconds must open the launch screen again. I also want returnAfterThreeSecondsOpensLaunch to assert that MainActivity's launchMode is LAUNCH_SINGLE_TASK. That way the launch screen's jump to home returns to the one existing home rather than stacking a new one.